The enum that lists the app's menu entries (home, cloud, user profile, help, contact us, reminder, connected apps, output file and the rest) is named after the "Others" tab. It is now used more broadly than that tab: deep links, other activities and saved-state restore all pass these values around. The helper that says whether connected apps are available, and the callback fired when a menu entry is picked, have names that also no longer match. Rename all three so the code says what it means, with no change in behaviour.

Today the dashboard activity tracks three menu values, `selectedOthersItem`, `restoredOthersItem` and `currentOthersItem`, all typed as `OthersMenuItems`. `DEEP_LINK_MENU_MAP` maps deep-link hosts such as "usersetting", "cloudsync", "help" and "cooperationapplist" to constants of that enum. When a host resolves, the activity calls `onNavigationOthersSelected`. The "cooperationapplist" branch returns early and logs an error when `OthersMenuItems.isConnectAppsSupported()` is false. On restore, the saved "item_position" byte array is read back with an `ObjectInputStream` and cast to the enum.

The problem is only naming. The enum is used well outside the Others tab. Several activities pass or read its constants as the "item_position" extra: the registration help screen reads it, and the first cloud sync screen, the user attribute input screen and the option menu screen pass it. Flow and result checks compare against `CLOUD` and `HELP` in more than one place. So I'm renaming the type to `DrawerMenuItems`, the support check to `hasCooperateApps`, and the selection callback to `onOthersMenuItemSelected`. None of the logic changes. Every branch, flow ID check and fallback to `HOME` stays exactly as it is.

I thought about keeping the old names as thin aliases so callers could move over gradually. That doesn't work well for the type: a Java enum can't be subclassed or aliased, so a second type would split the values and break the `==` comparisons used throughout. The code is all internal to the app, so a single rename across every call site is simpler and leaves nothing half-done. I'm keeping the field names as they are so the change stays mechanical.

Other places have to follow. `onOthersMenuItemSelected` carries `@Override`, so the listener interface that declares `onNavigationOthersSelected` needs the same rename, and every other implementer and caller of it needs a look. `selectOthersMenu` is also an override, so the base activity's signature must take the new type. `hasCooperateApps` has to exist on the renamed enum in place of `isConnectAppsSupported`. The other activities that import the enum for their "item_position" extras and menu comparisons need their imports and references updated, and any remaining references elsewhere in the project should be searched out.

One edge case comes from serialization. Enum serialization records the class name, so any byte array saved in instance state under the old class name will no longer deserialize after the rename. The same applies to any pending "item_position" intent extra written before an app update. In `onRestoreInstanceState`, that failure lands in the existing catch, gets logged, and leaves `restoredOthersItem` null. Later, `restoreSelectedOthersItem` falls back to `HOME` when `selectedOthersItem` is null. This can only happen across an update with state still saved, so I'm accepting it.

Tests should pin down that the behaviour is unchanged:
- Each deep-link host in the map resolves to the same constant as before, and an unknown host still selects the home tab.
- "cooperationapplist" still bails out when connected apps are unavailable.
- An "item_position" extra of `CLOUD`, `USERPROFILE`, `CONNECTAPPS`, `HELP` or `CONTACT_US` still opens the matching screen.
- A serialize-then-restore round trip of the selected item brings back the same constant.
- Sync results are delivered in flow 14 only when `CLOUD` is current, and equipment results in flow 19 only when `HELP` is current.